The material list screen crashes or shows wrong data in a few cases. Rows whose return type, type or source location id is missing make binding throw a NullPointerException. A "ret" row with a return type other than "in" or "out" can show the IN/OUT label left over from a recycled row. Searching while rows are added, changed or removed sometimes crashes. A failed photo load can leave the previous image in place. Rows with missing fields should bind cleanly, labels should never be stale, and search should work while the list changes.

In onBindViewHolder, several checks call a method on a value that comes from a Vehicle. For "ret" rows, getRetType() is compared with "in" to choose between getFrLoc() and getToLoc(), and again with "in" and "out" to set tv_type. In the other branch, getType() is compared with "tra" and "ret". The edit-visibility check calls getFrId().equals(...) against the locId stored in loginSp. If the server or local store leaves any of these fields null, binding throws and the list crashes. The fix is to turn each comparison around so the non-null side is the receiver: the string literal, or loginSp.getString("locId", ""), which has a non-null default. Then a null field just makes the test false. For "ret" rows with a null return type, that means the location falls back to getToLoc(), and for an act-1 row with a null frId, edit visibility follows the act-1 rule as if the ids differ. That matches what the else branches already do, so I'm not adding any new behaviour for missing data.

The tv_type label has a second problem. For "ret" rows it is made visible, but text is set only when retType is "in" or "out". With view recycling, a holder that last showed "Transfer" or "OUT" keeps that text on a row whose retType is null or something else. I'm adding an explicit else that sets the text to empty. Hiding the view would be the other choice, but the comment says the label is visible for "ret" rows, so I'll keep it visible and just clear the text.

The crash during search comes from threading. The Filter's performFiltering runs off the main thread and iterates tempmaterialList. changeVehicleListCopy is probably called from the fragments on the UI thread and adds, replaces or removes entries in that same copy list. A structural change during the for-each can throw ConcurrentModificationException. I'm making changeVehicleListCopy synchronized, which locks on the adapter, and wrapping the iteration in performFiltering in synchronized (InOutAdapter.this) so both use the same monitor. I considered a CopyOnWriteArrayList or snapshotting the list before filtering. Both mean changing how the list is declared and shared with other callers, and that still needs a look. A shared lock is smaller and keeps the current list types. The lock covers only the loop, not the assignment to results, so main-thread calls wait only for one pass over the list.

In the photo path, getBitmap can throw, and the catch only shows a toast. The following imageBitmap != null check then uses whatever imageBitmap held before. I'm resetting it to null in the catch so a failed load never shows an older bitmap.

Other code that touches the copy list, such as constructors or resets that assign tempmaterialList, probably should take the same lock too. I still need to check that, since a reassignment racing the filter could slip past this guard.

Tests should pin down these cases. Binding a "ret" row with a null retType must not throw, must use getToLoc(), and must show tv_type visible with empty text. Binding a row with a null getType() must hide tv_type. An act-1 row with a null frId must hide tv_edit_mat. A recycled holder must not keep "IN" or "OUT". Running filter() repeatedly while another thread calls changeVehicleListCopy with ADD, CHANGE and REMOVE must never raise ConcurrentModificationException. A failed getBitmap must leave the previous image unset.